On the two-factor verification screen, if the user types a wrong code and then tries again, the retry can ask the server for the wrong thing. A second attempt to enable 2FA after a bad code is sent as a disable request. A retry should repeat the same enable or disable action the user chose.

VerifyTFA converts the activity field tfastatus in place: "enable" becomes "1" and anything else becomes "0". From then on the field holds only the code. According to the old comment, it gets an "enable"/"disable" word back only after a later profile load or a successful response. So after a failed verification the field holds "1". On the next tap it no longer equals "enable", and "0" goes out. The user asked to enable and the server is told to disable.

The fix is to compute the code in a local value and leave the field alone. I'll shadow it with a local val tfastatus built from the field's current value, so the code below that builds the JSON picks up the local without any other edits. I could instead restore the field in the error path, but that is fragile. The mapping stays the same: "enable" sends "1", anything else sends "0". I still need to check how the request code reads tfastatus later, for example in response handling, to make sure it expects the action word. A test should run a failed verification and then a retry, and confirm both requests carry the same code.